When a meeting report is waiting for confirmation, the approver who is not the secretary cannot confirm it from the meeting detail screen, because tapping the status button does not open the confirm flow. The approver needs to be able to confirm the requested report so that it moves to confirmed.

In MeetingDetailActivity, the status-button branch sends a reviewing report to showConfirmReport only when isReportReviewing() and isSecretaryYn are both true. So an approver who is not the secretary drops through to the later branches, such as isReportWait(), and never sees the confirm/reject picker. The approval step belongs to the approver, so gating it on the secretary flag alone is too narrow. I will widen the condition to mIsApproval || isSecretaryYn and keep the secretary path unchanged. I also need to update the field comment that says the flag is the only route to showConfirmReport.

I'm adding a test to the detail-test class. User "user151" opens MTNG0150 as approver, with the button showing report_confirm_button_start. The test taps meeting_info_button, taps confirm_btn in the picker, and accepts the AlertDialog. It then waits, up to 10000 ms, until the stored mtngStatus goes from 11 to 12. It sits next to the existing test where the approver completes a report under review. The fixture data for that user and meeting probably still needs checking.